When the second boss still has a guard, a blow should be taken wholly by that guard: the guard count drops by one and the boss's value stays put. Today this does not reliably happen, so the fight plays out wrongly.

The boss2 object keeps a guard count (readable through getCount) and a value (getValue), and doAction with 2 is the hit. I still need to read the hit branch of doAction to see what it does now. Probably it lowers the value even while a guard remains, or the count and value are both changed on the same hit. The intent is that a guard absorbs the blow entirely, and the value falls only once no guard is left. I want the smallest fix inside that hit branch: check the count first, and if it is above zero, decrement it and return without touching the value. I don't want a separate damage pass later in the frame.

The edge case is the last guard. With count 1, one hit must leave the count at 0 and the value unchanged. Only the next hit should reach the value. In ScriptTest's boss2 stage test, I set the count to 1, read the value, hit once, and assert both. Then the existing defeat-and-ending flow still has to pass afterwards.